The shared view and formatting helpers have drifted into inconsistent names. Visibility goes through ViewModifyUtils.setViewVisibility, click binding is split between setClickListener and setThrottledClickListener, decimals use CommonTools.decimalPlace, and the lifecycle cache is read with getCache. setMarginsDp also takes a trailing boolean that callers such as the home activity label view pass as false. The helper API is being tidied to setVisibility, bindThrottledClick, formatDecimal and getCached, with no boolean on setMarginsDp. Every caller, including this label view, must move to the new names without changing what users see.

This label view leans on the shared helpers everywhere. It sets label visibility through ViewModifyUtils.setViewVisibility when adding labels, loading label images, showing the subsidy text, resetting a view after an interrupted flip, and ending or starting the flip animation. It formats small subsidy prices with CommonTools.decimalPlace. It caches the subsidy span text and the text background with LifecycleCacheUtils.getCache, and it sets the text view margins with setMarginsDp(5, 0, 5, 0, false). None of this is wrong in itself. The need comes from the helper API being renamed, which leaves these call sites pointing at names that are going away.

My plan is to change only the names at each call site and keep every argument and the logic around it. setLabelImage still sets the requested visibility first and falls back to INVISIBLE for any model that is not a String or Int. getSubsidyPrice still uses the "#" pattern at 100.0 and above and the decimal helper below that, and I will update the comment there so it names formatDecimal. The cache keys, "HomeActivityLabelView-" plus prefix, price, suffix and line flag, and the background key carrying isNewPeopleLine, stay as they are, so cached entries keep the same identity. The flip code's toggling of isShowFront and its reset of alpha and rotationY are also unchanged.

I could add old-name aliases in ViewModifyUtils and the other utilities so callers migrate gradually. That would leave two spellings for the same operation, which is the inconsistency this work is meant to remove. Since the other call sites (the new product adapter, the food group top view, the store card share view, the third filter adapter, the time axis tab, the goods item style) are moving in the same pass, a clean rename is simpler.

The setMarginsDp call needs the most care. Dropping the trailing false is only behaviour-neutral if the helper no longer takes that flag, or if its default already gives the result false gave. I will check the helper's signature before relying on either. If the flag switched something like scaling, the label's 5dp horizontal margins would shift, so this is the one spot where a rename could change the layout. Likewise, formatDecimal and getCached have to do exactly what decimalPlace and getCache did, meaning the same rounding and the same handling of a null from the cache, which the comment says ends up as an empty string. I will confirm both in the utility sources rather than assume it.

Across the other files, setClickListener becomes bindThrottledClick. That is outside this view, but it is worth confirming that the old setClickListener already throttled. Otherwise those adapters would quietly start dropping rapid taps. This file binds no clicks, so it is not affected.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would pin down getSubsidyPrice: a value of 100.0 or more comes out in the "#" pattern, a smaller value matches the old decimal output, and two calls to getSubsidyTextWithCache with the same inputs return the cached result. A layout check that the right-top text keeps its 5dp side margins would catch any change in the setMarginsDp default. The flip helpers should still leave exactly one face VISIBLE, with alpha 1 and rotationY 0, after animationEnd.